When a location is looked up on the map, the "Loading..." placeholder marker stays behind, and every new lookup adds another marker. If the search fails, the placeholder just sits there. The map should show exactly one marker for the looked-up place. A failed search should say so instead of loading forever.

Right now the constructor puts up a "Loading..." marker through setMarker, and the search result calls setMarker again. Inside its runOnUiThread block, setMarker just calls map.addMarker and overwrites the marker field. The old marker is never removed, so the placeholder and any earlier place pile up on the map. onSearchError is empty, so on failure the user is left looking at "Loading..." with no sign that anything went wrong.

I'll make setMarker remove the current marker, if there is one, before adding the new one. Every caller then gets replace behaviour, which beats having each call site manage removal. The null check covers the first call, before any marker exists. onSearchError should call setMarker at the same latlng with the R.string.error_searching text and no location. I still need to check that this string resource exists.

Because both calls go through runOnUiThread, the remove-then-add happens on the UI thread. A test should check that after a result or an error, exactly one marker is on the map, and that its title is the result or the error text.